The SDK settings reads and writes the adpopcorn_sdk_flag preferences directly through Context.getSharedPreferences, while the rest of the library goes through the shared preference helper. The request-builder test seeds those flags with its own raw editor. Preference access should go through the single helper, in library code and in tests alike, so storage behaviour stays consistent and the tests exercise the same path the library uses.

Right now SdkSettings.refresh opens the adpopcorn_sdk_flag preferences itself and reads exception_permission_flags (default 0) and imei_enabled (default false). applyAdvertisingId also commits user_key through a raw editor. I'm moving these calls onto SharedPreferenceHelper.getInstance(): getInt2 and getBoolean2 for the reads and putString for the write. The SharedPreferences import then has no remaining use and can go. I'm keeping PREFS_NAME and the defaults as they are, so refresh should return the same values. Whether the helper's read variants do anything beyond a plain read still needs checking, because if the helper stores or encodes values differently, raw writes and helper reads would stop matching.

That mismatch is the reason AdRequestBuilderTest can't keep its private setting() method, which writes with a plain editor. The two tests that use it should seed the value through SharedPreferenceHelper's putInt and putBoolean with the same file and key names. Then the test writes exactly what SdkSettings now reads. The tests should still prove two things. First, with GET_ACCOUNTS denied and the flag set to 5 (bit 0 set), use_google_account is false and google_account_list is empty. Second, imei_sha1 is missing until imei_enabled is true, and after that it equals the SHA-1 of the IMEI. In OfferwallListTest I'm switching to the existing adapter(...) factory, which makes the List import unnecessary.